The ad-loading helpers loadInter and loadNative, and the base screen classes, are imported from many different packages across screens and dialogs. This bill-list fragment points at stale locations. All callers should use one consistent home so the project compiles and stays maintainable.

This fragment currently imports BaseFragment from com.gartavia.main.base, and loadInter and loadNative from com.adsupport.loader. Across the codebase the same helpers come from a scatter of packages: com.ads.loader, com.ad.helper, com.advert.loader, com.adkit.loader, com.common.ext, com.core.helper and more. The base classes likewise come from com.gartavia.main.base and com.galrovio.main.base. The goal is a single place for each: com.app.ext for the ad extension functions (and click), and com.app.main.base for BaseFragment and BaseActivity2. For this file, that means repointing those three imports. The calls themselves should need no edits, provided the functions under com.app.ext keep the same names and signatures. That still needs a look.

I am only retargeting imports, not adding wrappers or typealiases in the old packages. Wrappers would keep the fragmentation alive. This means every caller must move at once, including dialogs, activities and any files I have not touched yet, or the build breaks wherever an old package disappears. The other imports, such as DataCache and the bean classes, stay under com.gartavia.main.ledger. The real check is a clean compile, plus confirming that interstitial and native ads still load on this screen.